When a second file download is started while another is still in progress, the completion handling mixes them up. The first completion broadcast from any download gets treated as this download's result, so the wrong file can be opened in a viewer. Each finished download should open its own file, exactly once, whatever the order in which downloads complete.

Right now FileDownloadHandler calls mDownloadManager.enqueue(request) and discards the ID it returns. The completion receiver registered in load() unregisters itself on the first ACTION_DOWNLOAD_COMPLETE broadcast it receives, whatever that broadcast is. It then runs a DownloadManager.Query with no ID filter and takes the first row as its result. With two downloads pending, the first broadcast is consumed by whichever receiver gets it. That receiver may read the other download's row, or simply the first row in the table, and then nothing is left to handle its own completion. So the wrong file gets opened, or the right one gets opened twice.

My fix is to store the enqueue result in a new mDownloadId field. The receiver then returns early when the broadcast's EXTRA_DOWNLOAD_ID does not match that field. It unregisters only on its own completion and narrows the query with setFilterById(mDownloadId). I could just filter the query and leave the early-unregister in place, but a receiver woken by a foreign broadcast would still unregister and miss its own. The check has to happen before unregistering. The existing comment says the receiver reads mDownloadManager, so it must be assigned before any completion broadcast.

The test should enqueue two files and mark each request successful in turn. It should send a broadcast with that request's ID and assert that the viewer gets exactly that file's path, with no further activity started.